Our action dialogs misbehave in two ways. First, tapping a button on a dialog that only has the default buttons still reports a -1/-2 choice to the item action, as if the user had picked something. Only dialogs whose caller captioned both buttons should treat them as choices. The rest should just close. Second, the dialogs render on a light background while their text is painted white, which makes it hard to read. Both need fixing so the dialogs behave and read correctly.

Right now the button click handler in ActionDialog calls itemAction.onItemClick with -1 or -2 whenever an item action is set, whatever the buttons are. A list dialog like the pending-orders one that MOrderClickAction drives then gets a spurious callback when the user simply dismisses it. I want the button to count as a choice only when the caller supplied both positiveBtnText and negativeBtnText. Otherwise the listener still runs and autoClose still applies, but the item action isn't told. I'll update the DialogItemAction javadoc to match. Callers that rely on -1/-2 with only one captioned button probably need a look.

For the look, onCreate passes 0 as the theme to setStyle(STYLE_NO_TITLE, ...), so the dialog takes whatever the app theme gives it, which is apparently light. The colours the dialog paints are white, so I'll use Theme_DeviceDefault_Dialog to get a dark background instead of recolouring every view. A test should check that closing a default-button list dialog doesn't call onItemClick, and that a dialog with two captioned buttons still does.